When a production notice item is split into several grades (sizes/colours), reprocessing the line's production events gives each grade a wrong unit cost. The whole cost of the item is divided by each grade's own quantity, not by the item's total. So an event of 10 h at 10 an hour over grades of 6 and 4 units gives roughly 16.7 and 25 instead of 10 each. The unit cost should be the item's total cost over the sum of all its grades' quantities. Only then do stock valuation and cost reports agree with what was spent.

Today `getSetValorCusto` in `UtilEventoOSCustoProdLinhaProd` sums the `valorInicial` of every cost-composition entry and adds the item's `valorAdCusto`. It then loops over the item's grades and sets each one's `valorUnitario` to that total divided by `gi.getQuantidade()`. With a single grade holding the whole quantity, that gives the right answer, which is why the existing test of 370 over 10 units giving 37 passes. With more than one grade, each grade is charged the cost of the entire item spread over its own share only. The more grades there are, the more the unit cost is inflated.

The fix is to sum the quantities of all grades first and then give every grade the same unit value, the total cost over that sum. I could instead prorate the total per grade by its share and divide again. That comes to the same per-unit number and only adds arithmetic. I could also use `it.getQuantidadeTotal()` as the divisor, but I'd rather not rely on that field matching the grades. The grades are what actually get the value, so summing them keeps the divisor and the receivers consistent. The method still returns the total cost, so its callers see nothing different. The javadoc example needs rewording to grades of 20 and 30 units getting 3.0 each from 150.

On edge cases: if every grade has zero quantity, the division gives infinity or NaN. The old code did the same per grade, so nothing changes there. An item with no grades just leaves the loops empty. Grades of very different sizes now all get an identical unit cost, which is the intent, since the cost belongs to the item, not to a particular size.

For the test class, the existing collaborator test builds the cell, sub-OS, phase, notice and item inline, then drives the screen. A second scenario needs almost all of that. So I want to pull the event construction into a helper, `eventoDaLinha`, that takes the day string and a caller-built item. The caller then decides how the grades are set up. I also want a second helper, `reprocessarLinha`, that opens the frame, clicks "btnProcessar" and waits for "Reprocessamento realizado com sucesso.". The existing test keeps its assertions of 37 for the grade and 370 for the item's cost composition, but builds its single 10-unit grade itself and passes the item in.

The new test should use a different day, 17/09/2031. That keeps it clear of the 16/09 scenario in case events from the other test still exist in the database. Reprocessing that day would then cost those events too, and the counts would be muddled. It needs no collaborator, so the cost is just the cell's 10 h at 10 an hour, 100. With `valorAdCusto` at 0 and grades of 6 and 4, both grades should come out at 10.

The assertion should query the grades' `valorUnitario` for that item and compare the list to 10.0 and 10.0. That pins down that both grades get the same value and that the divisor is the total of 10, not 6 or 4. I'm comparing the list with `assertEquals` and no delta. 100 / 10 is exact in doubles, so that holds, though the query doesn't fix the row order. With equal values that doesn't matter.